The "select custom tags" intent, which other screens and apps use to let the user tag a word, has no end-to-end check that it still works. The intent should resolve through the manifest to the redirect entry point and on to the tag selector. Creating a new tag there should attach it to the word and close the screen. A broken intent filter or a stuck activity should be caught early.

TagUtils.selectCustomTagsIntent builds an intent for a word, with a flag and the package name. Today nothing checks that this intent resolves the way the app expects. It probably relies on an action or data filter declared in the manifest, and a rename or filter change there would silently break tagging from the details screen or from outside callers. I want one test that starts from a real word on the details screen, reached through openDetailsFromSearch("老師"), and follows the whole flow. The package manager must resolve the intent to RedirectActivity. That activity must finish at once and start CustomTagSelectorActivity. In the selector's dialog, the neutral button opens a "new tag" dialog. Entering "work" and confirming must make the tracker report exactly "[work]" for that word.

I'm using resolveActivity against the real manifest instead of building the redirect intent by hand, because the manifest wiring is the part most likely to rot. I also check that the selector activity is finishing after the dialog closes, since a leftover transparent activity would strand the user. The tag write may be asynchronous, so the test needs idle() before it reads the tracker. Only the test changes. If any assertion fails, the fix belongs in the manifest or the activities, not in the test.